The free-practice screen shows the student's current and maximum power through a shared text helper that is being retired in the ongoing utilities cleanup. The screen should keep showing current power out of maximum power, both on first load and whenever updated values arrive.

The fragment writes the power label in two places, both through Utils.setPowerText with mTvPower and a current and maximum value. The first runs during view setup, right after setCurrentItem(SECTION_SHANGCE), and reads mManualService.getPower() and getMaxPower(). The second runs inside a runnable posted with UiThreadHandler.post when new power and maxPower values come in. The Utils helpers are being reorganised across the project. Other callers are moving off shouldHidePkMode, Utils.getToken and shouldSkipParentLink. setPowerText goes the same way and is replaced by a general current-over-maximum helper, setScoreFraction, which takes the same TextView and two values. I switch both calls directly rather than keep setPowerText as an alias, because an alias lets the old name keep spreading.

Other setPowerText callers probably exist and need the same switch. I'll search before the old helper is dropped. The posted update keeps running on the UI thread, so only the helper name changes here. I should also check that setScoreFraction renders the same text setPowerText did, so the label doesn't change by accident. A test should pin the label text after setup for the stored power and maximum, and the text after the update path with new values. It should include zero power and power equal to the maximum.